The geofence manager no longer builds against the updated data manager, which now exposes the geofence list through a getter method rather than a property. Geofence fetching and registration must keep working exactly as before: loaded when location and geofencing are enabled, and an error otherwise.

The geofence manager reads `mPulsateDataManager.geofenceList` with property syntax in two places. The first is the branch that runs when both `isLocationEnabledStr` and `isGeofenceEnabledStr` are true; its other branch returns `Single.error`. The second is the refresh path, which clears `mGetAllGeofencesDisposable` and subscribes on `Schedulers.io()` with a `SingleObserver<List<PulsateGeofenceDBO>>`. The data manager's API has moved to a `getGeofenceList()` function, and other callers across the SDK are adjusting to similar changes. The property access no longer resolves, so I call the function at both sites. I could add a `geofenceList` property back onto the data manager instead, but changing the callers keeps the manager's API as it now stands.

I still need to confirm that `getGeofenceList()` returns a `Single`. Both sites depend on that: one pairs it with `Single.error`, and the other uses a `SingleObserver`. If it returned a multi-emission type, I would need `singleOrError()`, as the session start call now does. A test should check that geofences are still loaded and registered when both flags are on, and that the error path still runs when either flag is off.